In the buyer's points-order list, tapping "查看支付凭证" does not lead to a working voucher screen. The voucher route in the navigation graph is still an empty placeholder, and the voucher page has never been connected to it. A buyer who has paid with an uploaded voucher should be able to open it, see the image with a "点击图片保存" button, and save it to the phone's gallery under DCIM/Camera, with the toast "已保存到图片目录". When there is no image, the page should show "暂无收款码图片", and tapping save should show "暂无可保存图片".

Right now the composable registered for the voucher route only holds comments, one of them saying the page will be added later. The imgUrl argument is declared there but nothing renders it. VoucherDestination is written as a Function4 that takes a Composer and a changed int by hand, so the graph cannot call it the way the other destinations are called. VoucherPage itself probably does not compile: it calls permissionResultCallback and saveVoucherClick, and it builds its loader with ImageLoaders.create. I will make VoucherDestination a plain class whose @Composable invoke takes only the AnimatedContentScope and the NavBackStackEntry, and call it from the route. I won't keep the Function4 shape, because passing Composer and changed by hand works against the Compose compiler.

Inside the page I will use the callable VoucherPagePermissionResult for the permission launcher. The click handler builds VoucherPageSaveAction and invokes it at once. The loader becomes Coil's ImageLoader(context). Writing the PNG goes into small helpers. writeBitmapToUri returns false when openOutputStream gives null, so a MediaStore row that cannot be opened is reported as a failure instead of throwing. writeBitmapToFile covers the file-path case. An empty imgUrl is the main edge case: the page should show its placeholder text, and save should only toast that there is nothing to save.

The tests should go through the real flow. Log in, create a points order, and pay it with a voucher URL from the test server. Then open the orders list as buyer and tap "查看支付凭证". The test checks that the back-stack imgUrl argument matches the voucher URL exactly, which pins down the URI encoding. It registers an output stream for the first MediaStore images row and taps save. Coil posts to the main looper, so the wait has to idle the looper on every poll. After that, the toast text should be "已保存到图片目录", exactly one row should be inserted with RELATIVE_PATH "DCIM/Camera", and some bytes should have been written. A second test opens the route with an empty imgUrl and checks the placeholder and the "暂无可保存图片" toast.